In the task detail list, rows with no card info, or with an empty position, show the name or position text left over from whatever row the recycled view held before. Also, a failed load of a later page skips that page on the next attempt. Both should behave correctly.

In the adapter's convert, an item whose cardInfo is null returns right away without binding anything. When cardInfo is present but position is empty, tv_position is never set. Since BaseViewHolder views are recycled, both cases leave stale text from an earlier row on screen. The fix is to always write tv_name and tv_position: set them to empty strings in the null case, and add an else branch that clears tv_position. That is simpler than hiding the views or changing layout visibility, and it keeps the row height stable. The image loading further down stays as it is.

The second issue is in the event handler. On FETCH_TASK_DETAIL_FAILED it only shows a toast. The page counter has probably already been advanced for a load-more request, so a retry would ask for the next page. I'll decrement page on failure, but only when page>1, so a failed first load never drops it to zero. A test should cover a null-cardInfo row reusing a filled view, an empty position, and page staying at its previous value after a failed load-more.